Several screens call the shared preferences singleton under names it does not provide, so they do not build. These include the template detail screen's category list, plain long getters and setters, the subscription state synced from billing, and the outcome of the rating dialog. The wanted outcome: those calls resolve and reach the existing stored values, such as the cached items, the long prefs, the VIP flag, the already-rated flag and the reject count. No second copy of any state should be introduced.

Right now StoryPreferences holds `cachedItems`, `getLongPref`/`putLongPref`, `setVipAds`, `setAlreadyRated` and `increaseRejectRateCount`. The callers expect other names: `categoryList`, `getLong`/`putLong`, `setSubscribed`, and a rating-dialog `show(activity, rated)`/`hide(activity)`. I don't want to rename the existing members, since other code probably depends on them. So I add thin entry points that forward to them. `categoryList` becomes a final field pointing at the same `cachedItems` list. `setSubscribed` forwards to `setVipAds`, because the synced subscription state is the VIP state. `show` records the rated value through `setAlreadyRated`, and `hide` counts a dismissal through `increaseRejectRateCount`. That needs an `Activity` import.

The alias has one weak spot. `cachedItems` is public and not final, so if anything ever reassigns it instead of mutating it, `categoryList` keeps the old list. That usage still needs a look. I'll also point the template detail screen at `cachedItems` directly, so it does not depend on the alias. `getLong` goes through `getLongPref`, and I still need to check whether that path initializes `sharedPrefs` lazily the way `putIntPref` does. Otherwise an early call could hit a null. `show` with `rated` false writes false, and that is deliberate. Tests should cover a few things: `categoryList` and `cachedItems` are the same instance, and a `putLong` value comes back through `getLong`. `setSubscribed(true)` should make `isVipAds()` true. `hide` should raise the reject count by one.